Several Robolectric test classes in the circle test suite each build their launch Intent the same way: they create an Intent for the screen and copy in string extras given as key/value pairs. The wheel-picker confirmation steps are also copied between tests. This duplication makes the tests harder to keep consistent. The goal is for the user-centre test, and its siblings, to rely on one shared way of opening a screen with extras, with no behaviour change.

Right now CircleUserCentreTest's open helper builds its own Intent from RuntimeEnvironment.getApplication() and the screen class. It loops over the varargs two at a time, calling putExtra(key, value), before handing the Intent to Robolectric.buildActivity(...).setup() and finding the list view. CircleTopicsTest has the same loop, and CirclePostingTest has a private screen(...) helper that does the same job. The shared CircleTestSupport class already holds login, newUser and post, so it is the natural home for a static intent(screen, extras) helper with identical semantics. I'd rather centralise it there than keep three copies or pull in a base test class, since every test already statically imports from that support class.

In this file the change is small. open calls the shared intent helper and keeps the buildActivity/setup/findViewById chain, and the imports for Intent and RuntimeEnvironment go away because they are no longer used. The pairing stays the same, so an odd-length extras array still fails on the missing value, as before. The existing J35–J37 tests should pass unchanged and need no new assertions.